Small JSON request bodies are built by hand all over the code: a fresh JSONObject, a few puts, and a try/catch that prints the JSONException. TaskRecorder's record call repeats that boilerplate for the id and pkg fields. The bodies should come from one shared builder, so every request is assembled the same way and the copies stop drifting apart.

TaskRecorder.record creates a JSONObject, puts dataBean.id and dataBean.pkg, and swallows any JSONException with printStackTrace. It then passes the string to HttpRequestFactory.create(RECORD_URL).setJsonBody and executes with an empty-success callback. IntegralModel, MallModel, WelfareModel and TaskModel each carry their own copy of this. IntegralModel has a two-pair body helper, MallModel has a one-pair body helper, and TaskModel has json(String, int). TaskModel.json is becoming a varargs builder of alternating keys and values, so I call TaskModel.json("id", dataBean.id, "pkg", dataBean.pkg).toString() here. That lets me drop the org.json imports from this file.

I'm not adding another private helper here, because a third copy is exactly what this cleanup removes. The output should stay as before: the same two keys, and a JSONException is still only printed. One edge case is that an odd number of arguments would throw an index error, so the call must stay paired. A test should check that the body has "id" and "pkg" with dataBean's values, and that a null pkg leaves no "pkg" key.